The password entry widget's completion callback is now called onInputFinished, but the alert password screen still overrides the old onPasswordComplete method. As it stands the screen no longer fits the widget's listener and may never get the entered password. Charge and repayment password checks must keep working.

Right now the activity saves the entered password into its field in onPasswordComplete and then calls presenter.judgeChargePassword. When the check comes back with isCorrect equal to "1" and the type is "repayment", it posts a PassPasswordEvent carrying that saved value. Other types read the current content of the input instead. The listener interface behind the widget probably now declares onInputFinished, so the @Override on the old name no longer matches and the callback cannot be delivered. I could keep the old method and forward to it, but that would leave two names for one event. I'm simply renaming the override and keeping its body unchanged.

The password still has to be saved before the check runs, because the repayment branch depends on it. The comment in the repayment branch names the callback, so it needs the new name too. Any other implementers of the same listener still need a look so they don't keep the old name. A test should enter a full password with type "repayment" and confirm that the posted event carries exactly that string.